When a cheque is marked as rubber (bounced), the customer details come from a lookup keyed on the account code alone, even though the update is keyed on account and depot. This can pick up the wrong depot's customer. Also, the customer record is never saved during posting, so that work is not committed with the batch.

Right now the customer lookup builds a HashMap holding only "cod" and passes it to Customer.findbyPK. The comment there already admits that update() keys on the depot as well. In a multi-depot setup, findbyPK with only the code probably returns the wrong record or fails. If it fails, cName and cAdd1 silently keep their old values. I'll add "depot" from getDepot() to the key map, matching update(), and rewrite the comment to say so. I'm not switching to a different finder, because findbyPK already takes a key map.

In posting, after nlBatch.CompleteBatch(), the customer is never saved. I'll call cust.save() and let that save commit the transaction started earlier. A JDataUserException gets wrapped in a RuntimeException, so the existing catch of RuntimeException postErr handles it like any other posting failure. I still need to check that cust is in scope and non-null at that point. Tests should pin down that the depot is used in the lookup, and that a save failure goes through the rollback path.